The settings view contract uses method names that don't match how the presenter and its flows talk about the screen. Request-failure messages still call the old info-dialog method. The contract needs consistent names so the settings code compiles and reads coherently.

ShowRequestFailureMessage maps each ResultErrors case to a dialog on presenter.view. NetworkError and a null error both show the network-fail string, and ParseError shows the parse-fail string. ServerError shows the server's own message instead of a localized one. All four branches call showInfoDialog(title, text). ISettingView is being reshaped around names the presenter and its flows actually use. showInfoDialog(String, String) becomes showMessageDialog, whose title parameter accepts null. So this handler has to switch to the new name or it stops compiling.

I'm only renaming the calls. The error-to-string mapping stays exactly as it is, including null sharing the network text and ServerError passing error.message through. Other callers need the same rename, for example the Google matching success and error handlers, and NewSettingFragment's implementation. Other ISettingView members are also being renamed or dropped, so I should still check every remaining implementer and caller. A test should check that each error case calls showMessageDialog with the expected title and body.